The remote-connect flow in the WebView API plugin hands its work to helper classes whose names and fields are built from dollar signs, such as Remote$1 and val$callback. They are hard to read, search and review. I want them given descriptive names, with behaviour left exactly as it is.

Today the plugin wraps the WebView callback in RemoteApiPlugin$1. That class's finish reposts to the main looper through RemoteApiPlugin$1$1. The plugin then sends Dev.verify with a Remote$1 instance, which installs the channel only after the reply checks out. Why these dollar-sign names were chosen is unclear. They read like compiler-generated inner classes, which makes stack traces and grep confusing. The this$1.val$finalCallback chains obscure what each field holds.

I'm renaming the three helpers to RemoteConnectCallback, RemoteConnectAnswer and VerifyReplyCallback, and dropping the val$ and this$1 prefixes from their fields. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes. That keeps each one small and the change a pure rename. Every construction site and field reference has to move with the rename, including the comment about which class installs the channel. Nothing about control flow changes. I'll grep the project for any remaining references to the old names.

A test should confirm that "Invalid parameter" still reaches the callback as a failure. It should also confirm that a null message still becomes "Unknown error" and that the answer still runs on the main thread.